The follower and likes lists have two problems. When a "load more" request fails, that page of users is skipped for good. The next scroll asks for the page after it, so users go missing from the list with no way to get them back short of a full reload. Also, the "empty list" placeholder does not reliably appear when a list has no entries. A failed page should be requested again on the next load-more, a failed reload should behave as it does today, and the empty placeholder should appear whenever a list is empty.

Today every request path in the fragment's loading method ends in finishedLoading, and that is the only place isLoadingData and isReloadingData are cleared. On failure each callback passes DataUtils.emptyUsers(). On a reload this empties the list. On a load-more it adds nothing, but the offset has probably already been moved forward by limit before the request went out, so the next load-more asks for the following page. The failed page is never fetched.

The fix is to step offset back by limit in each onFailure, but only when the request was not a reload. A reload probably starts again from the beginning, so moving its offset back would be wrong. I check isReloadingData inside the callback, before calling finishedLoading. This works because the flag is still set at that point and finishedLoading clears it afterward. I could restructure things so the offset only advances on success, but that would touch the shared request setup and every caller. Undoing the step in the failure path is smaller and keeps finishedLoading unchanged. The same one-liner goes into all four branches: likes for a snapshot image, likes for a document, followers, and follows. The comment above the flag clearing also needs to say that on load-more the offset goes back. The gallery follower fragment has the same failure handler and gets the same treatment.

The empty placeholder is set on the inner ListView obtained from getRefreshableView(). It is inflated with a null parent, so it probably never ends up in the layout, because the pull-to-refresh wrapper manages its own children. Setting it on the wrapper itself lets the wrapper put it in place. The gallery fragment needs the same correction. I still need to check whether the local listView variable is used anywhere else, or whether it becomes unused.

A test should show three things. First, a failed load-more followed by another load-more requests the same offset as the failed one. Second, a failed reload leaves offset where the reload set it. Third, a list with no users shows the empty view.